The event setup screen's front nine tee picker callback still uses the setup activity's old member names for the tee sets, their labels, the one-time auto-fill flag and the two refresh hooks. The activity and the other setup listeners now use a different set of names, so this callback is out of step and the build breaks. The callback should use the current names and behave exactly as before: clear or set the front tee, update its label and colour, auto-fill the back tee once when there are two tee sets, then refresh.

Today the checked-position branch of DialogSelectionListener writes to rakCreateLeaderboardActivity.firstTeeSet and firstTeeSetText. It reads and clears autoSelectSecondTee, fills secondTeeSet and secondTeeSetText, and then calls updateTeeSetViews and onSelectionChanged. Position 0 is the placeholder. It nulls the tee set but still shows the placeholder's name, in rak_gray_level_4. A real pick is shown in rak_gray_level_6.

The activity's members have been renamed, and the other setup listeners already use the new names. SaveLeaderboardClickListener checks frontTeeSet and backTeeSet. ZenraViaClickListener pre-checks the picker from frontTeeSet and highlights front9SelectedLabel's parent. This callback is the one still using the old names. The mapping is: frontTeeSet and front9SelectedLabel for the first tee, backTeeSet and back9SelectedLabel for the second, isResumed for the auto-fill flag, and refreshTeeSetsSelected then logFacilityInfo as the two hooks. A few of these target names, isResumed and logFacilityInfo in particular, don't describe their role well. Still, they are the names the activity exposes now, so I follow them rather than invent aliases or add wrappers to the activity. Renaming at the call sites keeps the change mechanical and easy to review.

The logic must not move at all. The auto-fill still runs only when checkedPosition is not 0 and the flag is set, and it clears the flag first, so it fires at most once. With teeSetRepeatList.size() == 2, picking position 1 makes participantRepeatList.get(2) the back tee, and any other non-zero pick takes get(1). The back label is then set from getTeeSetName(), not toString(), and coloured rak_gray_level_6. I keep that asymmetry as it is. The two refresh calls stay in the same order, before dialog.dismiss().

The back nine picker gets its own listener class. It sets backTeeSet (null at position 0), updates back9SelectedLabel with the same colour rule, and runs the same two hooks. That is why the auto-fill stays only here, on the front nine side. The flag, now isResumed, is the same one the rest of the activity uses, so its other readers and writers probably still need a check to confirm they all use the new name.

A test should confirm several things. With two tee sets and the flag set, picking position 1 sets frontTeeSet to entry 1, backTeeSet to entry 2, and clears the flag. A second real pick leaves backTeeSet alone. Picking position 0 nulls frontTeeSet but leaves the placeholder text in the lighter gray. Finally, both hooks run and the dialog is dismissed on every pick.